The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. This binding, for the sales-incentives item, is one of them, along with many others across the project. These classes should reference view IDs the way Android generates them, so that the lookups resolve against the real layout IDs and the bindings build and behave like ordinary generated bindings. The lookup order, view types and missing-view handling should stay as they are.

Right now `bind` walks a labeled `missingId` block and assigns each lookup's ID from `R.ViewIds`. Here that covers line_divider, tvActivationType, tvDiscountLimit, tvIncentivePeriod, tvIntegral, tvRewardMethod, tvTarget and tvTargetType. Each result goes into a local that is null-checked, and a null breaks out with `id` still holding the missing view's ID. Android puts view IDs on `R.id`. What `R.ViewIds` is, and whether it matches `R.id`, is unclear to me. I'd rather not depend on it: the ID used here has to be the one the layout actually assigns, or the binding will report a view as missing when it isn't.

The simplest fix is to point every lookup at `R.id.<same name>`. I considered adding an alias class or re-exporting `R.ViewIds`, but that keeps a nonstandard path alive. Plain `R.id` is what every other resource consumer expects. I'm keeping the names, the order of lookups, the declared types (line_divider stays a plain View, per its comment) and the break-on-null flow. Only the ID source changes.

The same substitution is needed in the sibling binding classes. One of them imports `R.ViewIds` directly. There the import has to go, and the bare `ViewIds.x` references become `R.id.x`. I'll also need to search for any other leftover `ViewIds` references. A test should inflate each layout, call `bind`, and confirm that every field is non-null. A second test should bind against a layout that is missing one child and check that the resulting error names that view's resource.